In ExecutorFactory, Firebase's ComponentContainer is imported under the alias AppUpdateHolder, so the create override takes an "AppUpdateHolder". The name suggests something about app updates and hides what the parameter actually is. The file should use the real type name so readers and searches find it directly.

Right now ComponentContainer is imported with the alias AppUpdateHolder, and create(container: AppUpdateHolder) overrides ComponentFactory's method under that name. The alias is only a source-level name for the same type, so behavior and the override signature are unaffected. But the name is misleading: nothing here holds app updates. It is the container from which the factory pulls qualified executors, depending on kind. Dropping the alias and naming ComponentContainer directly fixes readability and makes the override plainly match the interface.

The other aliases (BackgroundExecutorTag, BlockingExecutorTag, LiteExecutorTag, UiExecutorTag, asDispatcher) are unclear too. Renaming them would spread this cleanup across the whole body, so I leave them for now and touch only the import and the parameter type. I still need to check that nothing else in the file refers to AppUpdateHolder. Since this is a pure rename, the existing compile and tests are enough to pin it down.